On the registration screen, three things go wrong today. A network failure during registration closes the progress dialog without showing any message. Resending the SMS code from the image-code popup skips the usual mobile checks. A running countdown keeps the screen alive after it is closed. Each of these should behave properly.

Right now the registration callback's onFailure only calls ProgressDialogUtil.dismiss(), so when the exchange itself fails the user sees the dialog vanish and nothing else. A status code of -1 probably means the request never completed. Any other code is a rejection, and in that case the server's message has already been shown. So I show "网络异常！" only for -1, to avoid a second toast on top of the server's text.

In the SendSmsCode callback, the resend calls sendSMS("magic/sendsms", etMobile.getText().toString()) directly. That passes the number untrimmed and bypasses the validation in sendVerifyCode. Routing the resend through sendVerifyCode() gives it the same checks and the img_code, so I don't need to duplicate that logic.

Separately, the countdown `time` keeps a reference to the activity until it finishes. I cancel it in onDestroy after super.onDestroy(). A test should cover three things: a -1 failure toasts and another code does not, a resend with a blank or invalid mobile sends nothing, and destroying mid-countdown stops the timer.